Strings that switch between Chinese and English in the membership screens, settings and tab labels currently go through two separate helpers. One has an unclear, meaningless name, and the other is named as if it only applies to sections. Anyone adding UI text has to guess which to use, and reviewers cannot tell from a call site what it does. I want every Chinese/English label in these screens to go through a single, clearly named helper. The displayed text, the language it picks, and the screen layout must not change.

Today the membership components build their labels with `H_2.d(zh, en, composer)`. This covers the "Pro"/"VIP" plan names, "Free Member", "Not active", "Activate now", "Upgrade to Pro" and its subtitle. `H_2.d` takes the Chinese text first, the English text second and the composer last, and returns the string to show. Other screens such as the tab labels and the model-test labels call `SectionLocalizer.pickLocalizedComposable` with the same argument order. So two names do what looks like the same job. `H_2` says nothing about its purpose, and `SectionLocalizer` suggests a scope it doesn't have. I still need to confirm the two really return the same string for the same locale before I treat them as interchangeable.

The fix I want is one entry point with a descriptive name that every call site uses. I will keep the method name `pickLocalizedComposable`, since it already reads well and appears at several call sites, and put it on a class whose name is about localized text rather than sections. I could instead leave `H_2.d` in place as a thin alias, or rename only `SectionLocalizer`. Either way the codebase would still have two spellings for one operation, and the confusion would remain. Moving every caller to the single name is a mechanical change, and after it there is only one thing to read and search for.

In this file the calls sit inside explicit composer groups. Each branch opens with `composer.R(key)` and closes with `composer.p(false)`, and a comment there asks that every branch stay balanced. Because the helper takes the composer, it is a composable call, and its position inside those groups matters to the composition. I will replace only the call expression and leave every `R`/`p` pair, group key and surrounding branch exactly where it is. The "free" membership check and the missing-expiry fallback both produce "Not active" inside their own groups, and both must keep that.

The argument order needs care. Chinese comes first and English second everywhere, and the Chinese literals are Unicode escapes in this file but raw characters in the settings file. I will keep each literal exactly as it is. Two calls need extra attention: the subtitle call that wraps onto a second line, and the plan labels that concatenate a prefix with the helper's result.

The change reaches beyond this file. The member card content ("Signed in", "Current plan", "Valid until") and the settings screen's provider titles, subtitles and hint text also call `H_2.d`. The tab item and model-test label use `SectionLocalizer`, so their imports and fully qualified references need updating too. After that I need to search the whole project for any remaining use of `H_2` or `SectionLocalizer`. I also need to check whether `H_2` holds anything besides `d` before deciding whether it can go away.

A test should pin down two things. For each of these call sites, a Chinese locale yields the Chinese literal and an English locale yields the English one, with the plan prefixes ("Pro ", "VIP ") still attached. The shared helper must also agree with what the old helpers returned, including on whatever locale counts as the fallback. Finally, a build plus a search showing no references to the old names left confirms that nothing still points at them.